The shared date and currency formatting helpers are written as standalone functions that take the value as an argument, so screens read as configureDate(date) or getCurrencyFormatDouble(value). We want these conversions to read as operations on the value itself, the same way in every screen that uses them: the benefit simulator steps, portability, payment method, future contributions and membership card. The displayed text and the dates sent to the server must stay exactly as they are today. This is a readability and consistency cleanup, not a change in behaviour.

In this fragment the formatting helpers are called as free functions. `fetchNormalEligibleDate` and `fetchAnticipatedEligibleDate` pass the date string to `configureDate`. `fetchBasicContribution` and `fetchVoluntaryContribution` pass the Double to `getCurrencyFormatDouble`. Three places pass the retirement date text to `configureDateServerFormat`: the `checkEligibility` call, the validation's `dateInput`, and `completeStep01Form`. Each helper takes exactly one value and converts it, which makes it a natural receiver-style call on String or Double.

I am turning `configureDate`, `configureDateServerFormat`, `configureReferenceDate` and `getCurrencyFormatDouble` into extensions and rewriting every caller. This fragment, the step 02 fragment, the future contribution detail and adapter, portability and payment method all follow the same mechanical pattern. I considered keeping the old free functions as thin wrappers during the transition. I am not doing that, because two spellings of the same conversion is the inconsistency I want to remove. Call sites elsewhere in the project that I have not touched yet still need a look, so nothing is left calling a signature that no longer exists. In the membership card screen, `idFrg` is concatenated with a string suffix, and after this cleanup that needs an explicit `toString()`. That probably means `idFrg` is not a String, and the concatenation only compiled through a helper that is going away. I want to confirm that before relying on it.

Behaviour has to stay byte-for-byte identical. The validation depends on `configureDateServerFormat` yielding "-" for an empty or unusable date, which it treats as missing, so the extension has to keep that contract. The membership card file names must still come out as "<idFrg>_carteira_frente" and "<idFrg>_carteira_tras". If `FutureContributions.data` or `contribuicaoParticipante` can be nullable, calling an extension on them changes how nulls are handled compared with passing them as arguments. I still need to check those types.

Tests should pin down the helper outputs directly. That means currency formatting for typical, zero and negative Doubles, `configureDate` and `configureReferenceDate` on a valid server date, and `configureDateServerFormat` on a well-formed input, an empty string and a malformed string, with the last two expecting "-".